The plot operation subclasses use inconsistent names when they override the shared hooks on PlotOperation. The dimension hook, data computation, per-expression evaluation, title text and sub-operation list are each named differently from class to class. The table plot base class should use the same hook names as the other plots, so that its overrides bind to the base class consistently and the plot family reads as one API.

TablePlot currently overrides resolveDim, which returns -1 to mark table data that has no evaluation dimension. It also overrides computeData(boolean eval), which fills an array with buildDatas(eval), passes it to prepareData with null and !eval, and returns it. Beyond those, it overrides computeValues to return null, getTitle to return an empty string, and getOperationNames to return PostOperationID.NONE. The sibling plots are moving to one vocabulary. MinMaxPlot, PoincareMap and PhasePortraitPlot each now use evaluate, and between them computeEDim, getFormattedDescription and getDefaultSubOperations. Because of the @Override annotations, TablePlot has to follow that vocabulary or it stops compiling.

I rename these methods in TablePlot to computeEDim, computePostData, evaluate, getFormattedDescription and getDefaultSubOperations. The call inside computePostData becomes applyPostProcessing. I rename only and leave behaviour alone. The -1 sentinel stays, the third argument stays !eval, evaluate still returns null, the title stays empty, and the sub-operations stay NONE. I leave the abstract buildDatas with its current name. The code comment still says prepareData, so I should update it too. I still need to check the other table subclasses and any callers of computeData or getOperationNames. A test should pin down that a concrete table plot still reports -1 as its dimension, returns NONE as its sub-operations, and passes !eval to post-processing.